Several actions in the video comment bottom sheet leave the list wrong. Tapping "load more" on an already expanded reply group can fetch from another thread's position, so replies repeat or get skipped. Deleting a reply also removes the row below it. Deleting a top-level comment leaves its replies and its "more" row on screen. After collapsing or deleting, later taps can act on the wrong rows. Each thread should page its own replies, and a delete should remove exactly the affected rows so the list stays consistent.

Reply paging uses one shared `subCommentId` cursor. The "more" row click resets it to 0 when the row is collapsed. When the row is expanded it keeps whatever value the last fetch left behind, and that fetch may have been for a different parent. The fix is to take the cursor from the parent's own cache: the id of the last entry in `datas[listPosition(parentId)].list`, or 0 if that list is empty. I prefer this to keeping a cursor per parent because the cached list already records how far each thread has loaded. Clearing that list on collapse then resets the thread on its own.

In the delete success handler, a reply is removed from the flat `data` list by one `removeAt(position)`, and then the reply branch calls `removeAt(position)` a second time, which drops the next row. I drop the second call. For a parent, only its own row and the `datas` entry found by `listPosition(comment_id)` go away. Its reply and "more" rows stay in the adapter. I keep the removed bean, then remove rows at `position` until I reach the next `VideoCommentBean` or the end of the list. I remove the `datas` entry by the bean's own `listPosition` and renumber `listPosition` for every remaining entry, because the later indices shift down by one.

Both delete and collapse change row positions, so I call `setSortPosition()` before `notifyDataSetChanged()`. It probably recomputes the position bookkeeping the click handlers rely on, but I still need to check what it updates. Tests should cover paging a second expanded thread after loading another one. They should also cover deleting a reply and confirming its neighbour survives, and deleting a parent, including the last one in the list, and confirming no orphan rows remain and later clicks hit the right thread.